When the passcode gate opens for something other than enrolling biometrics, such as paying offline, the fingerprint prompt never appears, even when biometrics are enrolled. Users must type the passcode every time. The gate should offer the biometric unlock by itself when biometrics are enrolled and a sensor is available.

BiometricFragment builds its view as a column of message, dots, pad and forget, and nothing calls refreshWallet when the page first shows. refreshWallet refreshes the session and, when biometrics are enabled and can authenticate, calls session.authenticate with requireActivity(). The system prompt is itself a fragment, so showing it while this page's transaction is still running is probably the wrong moment. I want to post the call onto the view so it runs after the transaction finishes, and do this only when target is not WalletOperation.BioMetrics. When the target is enrolment, the user has to type the passcode first. A RefreshWalletLambda in app.wallet.ui looks like the posted runnable. Because the post can arrive after the fragment is detached, refreshWallet has to return early when isAdded is false. Otherwise requireActivity would throw.

PasscodeFragment also needs to refresh its view model from the session state. That way the switch shows whether biometrics are already enrolled. The test should enrol through settings using a fake sensor. It should check that the switch turns on, then open pay offline, touch the fake sensor and reach PayOfflineFragment. A second test should check that without a sensor, enrolment shows the encrypt-fail error and the switch stays off.